The signal-enhance screen is hard to read and maintain. Its state and views have unclear names: the shown value, its text view, and the view model's timer. It plays its animation through a call whose name gives no hint of what it does. It starts its background work through a custom launcher that takes unexplained null and numeric arguments. Other screens and view models are moving to descriptive names, so this screen should match them. It should start its work in the view model's scope in an ordinary, readable way. What the user sees and when it happens must stay the same.

Right now `initViews` creates the view model, shows the recycler view, and starts the Lottie view through an unclear `c()` call. It picks `enhanceValue` as `RandomUtil.nextInt(10) + 40`, so 40 to 49, and writes it to `valueText`. Then it calls `CoroutineState.launch` with the view model scope, a null, a `WifiEnhanceStartCoroutine` object built from the activity, the view model, a `WifiEnhanceCallback(this, 0)` and another null, plus a trailing 3. Nothing at the call site explains those arguments. `onDestroy` cancels `viewModel.countDownTimer`. The view model and binding are being renamed elsewhere, like the other screens' `rotateAnimation1` and the `ivLoading`/`tvResult` ids, so this activity has to follow.

I'll rename the field to `score` and the text view to `tvScore`. I'll start the animation with Lottie's `playAnimation()` and cancel `viewModel.countdown` on destroy. For the work itself I'll use a plain `viewModelScope.launch` from kotlinx that calls a suspend `wifiEnhanceStartCoroutine(viewModel, callback)`, not the hand-rolled state object. The opaque arguments were only there to drive that machine. Inside the launch block `this` is the coroutine scope, so the callback needs `this@WifiEnhanceActivity`. The activity now reaches the routine only through the callback, so the nearby comment about handing over the activity should say that. The binding is built by hand in this class, so its `tvScore` field must exist there. The view model must expose `countdown`, and the suspend function must exist in `app.speed`. All three still need a check.

The order stays: the value is set before the launch, and the launch comes after the adapter and view model exist. The safe call on `countdown` stays, since destroy can run before any timer is created. A test should check that the score is between 40 and 49 and shows in `tvScore` before the work starts. It should also check that the animation plays and that `onDestroy` cancels the countdown without failing when it is null.